If the saved bookmarks file is damaged, for example cut off partway through, the app treats it as empty. The next time the bookmarks screen pauses or stops, it writes a fresh list over the file and the user's bookmarks are lost for good. An unreadable file should be left as it is so nothing is destroyed.

The bookmarks are kept as JSON in bookmarks.json under the app's files directory. Probably the loader catches the parse failure and falls back to an empty list or the featured defaults. Then the save on pause/stop writes that list back, which erases whatever the user had. The fix is to record that the load failed and skip the write in that case. Another option is to rename the broken file aside before writing, but that still leaves the user with a file the app cannot read. Not saving at all is simpler and loses nothing. I need to look at whether a bookmark added in the same session should still be kept somewhere. Otherwise the user silently loses that new entry, which is not good either.

The test writes a JSON array that is missing its closing bracket. It opens the activity with a new page to bookmark, then runs it through pause and stop. It then checks that the file bytes are exactly what was written. Alongside this, a browser test checks that a recreated main screen and movie home keep showing their fragment, so fragment state on recreate is being touched elsewhere too.